In PowerSavingModelView$resetMode$1, create() validates its continuation argument through an Intrinsics method with an unreadable name. That call should use the standard, readably named null-parameter check. The same cleanup is under way in other files, so the code is easier to read and maintain and its behaviour stays the same.

Right now create() in PowerSavingModelView$resetMode$1 passes continuation and a NativeStringDecoder-decoded label to an Intrinsics method whose name is unreadable. It then returns a new PowerSavingModelView$resetMode$1 wrapping that continuation. The call sits where a parameter null check belongs and takes a parameter plus a name string. Elsewhere in the project the same unreadable name is being replaced with checkNotNullParameter. I'll treat it as that check and rename the call here too.

The argument list, the byte table and its offset 0, and the return all stay unchanged. Only the method name changes. I'm not renaming the NativeStringDecoder data, and I'm not reading it. The other unreadable Intrinsics name, which the other files turn into checkNotNullExpressionValue, does not appear here. The files not touched yet still need a look for both names. A test should check that create() with a null continuation still throws. It should also check that a non-null one returns a fresh lambda instance.